In ReportSubscribeConfigService, the map built for each subscription's schedule plan, job and subscribe IDs has the vague name mapTemp. It sits next to scheMaps, so it should be named for what it holds. Behaviour must not change.

Inside the loop over subscription configs, the code builds a small map for each subscription. It puts in planId, planLastId and jobId, read from scheplan.id, scheplanlast.id and schejob.id, along with subscribeIds, and appends the map to scheMaps. The comment says these keys are the names the registered deletion service reads. The local variable is called mapTemp, which says nothing about its contents and hides how it relates to scheMaps. I am renaming it to scheMap so that a single entry and the list of entries clearly belong together. I am keeping the map, its expected size of 3, the key strings and the order of the puts exactly as they are.

The variable is scoped to the loop body, so no other code refers to it. Still, I should check that no other scheMap is declared in the enclosing method, to avoid shadowing or a compile clash. This is a pure rename, so no new test is strictly needed. Existing tests of the deletion path should still find the same four keys and values in each entry of scheMaps.